The home tab test checks the pet name and greeting, but it never touches the knowledge card at the top. Nothing confirms that its "查看详情" link is visible, sized and tappable, or that tapping it opens the article. A broken card could ship unnoticed.

Today HomeTabTest waits for the pet name "豆豆" and asserts that the greeting text is non-empty. Then it goes straight to vm.exchangeCommand. The card in binding.cardTop is never exercised, so a hidden or zero-sized "查看详情" view, or a click handler that does nothing, would still pass. The related tests are moving the same way. They now find real controls by their visible text and tap them, where before PetRegisterTest called a view-model command directly. I want the same style here, so the test covers what a user can actually reach.

The card's content probably loads asynchronously. So I first idle with StubServerSupport.idleUntil until CredentialTestSupport.findText locates "查看详情" under cardTop. Then I assert it is shown and has non-zero width and height, and click it. The check should pin down that an activity was started, using the Robolectric shadow's getNextStartedActivity, which needs an assertNotNull import. I don't assert which article it is, only that navigation happened.